The menu and dimension-chooser code decides what to offer for each table variable by comparing `getType()` against bare numbers: 0, 1 and 2. A reader has to already know that 1 means a time variable and 2 a geographical one. These checks are spread across the table menus, the main menu, the common menu, menu items and the dimension chooser, so the meaning is easy to get wrong. The comparisons should name the variable kinds they test for. Behaviour must stay exactly the same, because timeline, map and graph menus depend on these checks.

Today every branch that depends on a variable's kind tests `variable.getType()` against 0, 1 or 2. In the table menu this covers several things. A time variable gets its last category preselected. A time variable is hidden and kept from being moved or removed in timeline mode. A geographical variable is kept from being removed in map mode. Normal variables, and in stubs also geographical ones, switch to graph handling in timeline or graph mode. The starting level also jumps to the last one for a time variable when `measuretype` is 1. Outside the table menu, the same numbers decide other things: whether a spider view adds a reference-category menu, whether the area-profiling and map entries appear, whether a measure can be summed over a time variable, and whether a time and measure-dimension pair is rejected.

The problem is only readability and consistency. The numbers are the same codes everywhere, but nothing ties them together. Two places already carry a comment that speaks of a "type 2 variable". I want each comparison to read as `TabulateVariable.TIME`, `TabulateVariable.GEOGRAPHICAL` or `TabulateVariable.NORMAL`. The names belong on `TabulateVariable` itself, since that class owns `getType()`. If the class does not already declare them, they need to be `int` constants holding 0, 1 and 2. Their values must match what `getType()` returns today, or every menu decision shifts.

I could also turn the type into an enum or add predicates such as `isTime()`. Both would reach into `TabulateVariable`, its subclasses such as `MeasureDimensionVariable`, and wherever the type value gets set. That is a larger change with real risk. Plain `int` constants keep `getType()` and every comparison's semantics exactly as they are. The result stays a pure rename at the call sites, and it still leaves the door open to an enum later.

I have to be careful not to sweep up the other small numbers nearby. `measuretype == 1` and `measure.getAdditivity() == 1` or `== 2` are a different concept: measure properties, not variable kinds. They stay as they are here. Mixing them in would suggest a link that does not exist. The `!=` check in `MenuItem.getHasMap` also has to keep its negation. The compound conditions also have to be preserved exactly: the stub-side check that ORs NORMAL with GEOGRAPHICAL, and the `&&`/`||` mix in `CommonMenu` that rejects the time and measure-dimension pair in either order. I'm editing operands only, not structure.

Consistency matters as well. If I converted only the table menu, readers would meet both styles, which is worse than now. So the same substitution goes into `DimensionChooser`, `Menu`, `MenuItem`, `TableMenu2` and `CommonMenu`. It also needs to reach any other caller of `getType()` on a `TabulateVariable` that I find by searching the project. Code that sets or parses the type probably deserves the same treatment, but that needs a look before I touch it.

Since no behaviour should change, tests should lock in the current outcomes before and after. They should assert that the constants equal 0, 1 and 2. The table menu header and stub menus should then be built for a variable of each kind under the timeline, map, graph and default submodes. Those tests should check that the display, graph and add/remove decisions are unchanged. That includes the stub-only case where a geographical variable in map mode gets no move-to-layers entry. For the wider menus, useful checks are that a time variable still disables summing for additivity-1 measures, and that a single geographical variable still qualifies for area profiling.